The chat screen has not kept up with the rest of the app's move to a single set of helpers. It still imports the app config from its old package. It still reads and writes preferences through the older Prefs accessors, and it still logs "Buy it now pushed" through an older analytics call. Other screens, such as the dashboard, profile and balance screens, are moving to the shared config and preference helpers. The chat screen should do the same, so it builds against one consistent API and does not drift from them. Its behaviour must not change: the same keys, the same defaults and the same events.

Today ActivityChatFirebase pulls AppConfig from app.core.base. Every preference access goes through Prefs.getString, Prefs.getBoolean or Prefs.putString. That covers the signed-in check before checkout, and getUserId2 reading "userid". It also covers setOnlineStatus building the users/…/connectionStatus path, the fallback to "pushchatuserid" and "pushchatproductid" when no other user came in from the intent, saving "LAST_SELECTED_POST" as JSON, and the sender id sent with push notifications. The buy-it-now tap logs its props map with AppUtils.trackEvent.

The other screens in this migration import AppConfig from app.AppConfig. They use the getString2, getBoolean2, putString2 and putBoolean2 forms on app.util.Prefs, and they route analytics through AppUtils. The chat screen should match them. If it stays on the older names, the codebase keeps two parallel ways to reach the same storage. The older entry points will probably go away, and this file would then stop compiling. I want one accessor family everywhere, so a future change to how preferences are stored only has to happen in one place.

My plan is a mechanical rename and not a wrapper or adapter inside this activity. A local shim would keep the old call shapes alive here. That defeats the point of the consolidation and leaves this file as the odd one out. Every key string and default stays exactly as it is. The signed-in default stays false, the user id defaults stay empty strings, and the push-product emptiness check stays the same. So as long as the "2" accessors read the same backing store, the stored values seen by the screen do not change. That last point still needs a look in Prefs. I also need to confirm that app.AppConfig offers every member this file uses from the old AppConfig.

The analytics line needs more care than the preference renames. I plan to call AppUtils.sendUserInfo with the same event name, "Buy it now pushed", and the same props map: post_name, post_category and taped_from set to "Chat". The name reads oddly for an event logger. Before relying on it, I need to check that it records a named event with properties the way trackEvent did, and does not push profile data under that label.

There are some edge cases. getUserId2 feeds the seller comparison, so an empty stored id must still match no seller. The push fallback should still prefer the stored product id and only use the "chatProductIdFromBack" extra when the stored one is empty. The push notification payload "1|userid|postId" and the sender argument both read "userid" through the renamed getter, and both must still produce identical strings. Kotlin callers elsewhere already use the "2" names, and ProfileFragment uses the !! operator after them. In this Java file, that makes me want to check whether getString2 can return null. A null would break the isEmpty call on "pushchatproductid" and put "null" into the string concatenation for the Firebase path.

A test should pin down four things. With "signedin" true, the buy path reaches checkout, and with it unset, the sign-in alert appears. With a stored "userid", the connection-status reference and the push payload contain that id. With an empty other-user id and a stored push product id, postId comes from preferences and not the intent. After a buy-it-now tap, the analytics call receives the same event name and props as before.